Fragments that share a view model with an enclosing fragment resolve it through several differently named helpers: findFragmentViewModel, ownerViewModels, parentViewModels and ancestorViewModels. This is confusing and inconsistent. All of them should use one shared way to get a view model owned by a named enclosing fragment class.

In WebinarBORoomListFragment the room-list view model comes from findFragmentViewModel. That helper takes two type parameters: the view model type and the WebinarBoDialogFragment2 owner type. Other fragments do the same job with ownerViewModels, parentViewModels or ancestorViewModels, and those take the owner class as a Class argument. Having four names for one idea makes the code hard to read. I am moving every call site to a single helper, fragmentViewModels. It is probably already defined or being defined in app.viewmodel. It takes the view model as a type parameter and the owner as WebinarBoDialogFragment2::class.java.

I am choosing the Class-argument form over the reified two-type-parameter form because most of the existing call sites already pass the class that way. sharedViewModel still uses activityViewModels, which is correct, since it is scoped to the activity and not to a fragment. I also need to check that fragmentViewModels finds the nearest enclosing WebinarBoDialogFragment2 the same way findFragmentViewModel did, both when it walks the parent chain and when no such ancestor exists. A test should confirm that this fragment gets the same WebinarBORoomListViewModel instance as the enclosing dialog fragment.